The photo editor activity is full of bare magic numbers where Android framework constants belong. Sticker and text layers are laid out with -1 for both dimensions, the back-confirmation dialog uses a colour drawable of 0, and the activity calls setFlags(1024, 1024) to go full screen. Anyone reading or maintaining this code has to know, or look up, what each number means. The goal is for these call sites to say what they intend, such as "match parent", "transparent" and "fullscreen", without any change in how the editor looks or behaves.

Right now the text-sticker path and addStickerView both build a RelativeLayout.LayoutParams from (-1, -1) before adding the view to RelativeLayoutRootView. goBackDialog sets the dialog window background to new ColorDrawable(0). onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. Each of these works, but it only works because the reader knows that -1 means MATCH_PARENT, that colour 0 is fully transparent ARGB, and that 1024 is the fullscreen window flag. Nothing in the code says so.

What I need is readability with no change in behaviour. So I'll swap each literal for the named framework constant that has the same value. ViewGroup.LayoutParams.MATCH_PARENT is -1, Color.TRANSPARENT is 0, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which is 1024. The compiled values stay identical. I'll reference MATCH_PARENT through ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams. Both resolve to the same inherited constant, but the base class makes it clear where the value is defined. I could wrap these in local constants or helper methods, but that adds names the framework already supplies, so I won't.

This change needs three new imports: android.graphics.Color, android.view.ViewGroup and android.view.WindowManager. ColorDrawable, Window and RelativeLayout are already imported. I'm keeping setFlags rather than moving to the newer insets or system-UI APIs. Switching the fullscreen mechanism would be a behavioural change, and that belongs in a separate piece of work. The ordering in onCreate also stays as it is: setFlags still runs after setContentView.

This is the only file I'm touching, but other activities or dialogs in the project probably use the same kind of literals. They deserve a look later to keep things consistent. The ColorDrawable argument has one subtlety: 0 and Color.TRANSPARENT are the same int, so the dialog background behaves exactly as before. The layout params are passed straight into addView, so the sticker views still fill the root layout.

There is no new logic to test. The useful checks are regression ones. Stickers and text stickers added to RelativeLayoutRootView should still get MATCH_PARENT in both dimensions. The back dialog window should still have a transparent background. The activity window should have FLAG_FULLSCREEN set after onCreate. An instrumentation test can check the window attributes flags and the child layout params to pin this down.